A config container has no way to mark itself wholly locked, for instance when its file is not writable. Every key reports unlocked, and the description shown in the UI and in logs is always the file path. Callers need to lock a whole container and to give it a readable description such as "Configuration file", with a fallback to the path.

The ConfigContainer interface has only the per-key query isLocked(String). Its base implementation in AbstractConfigContainer always returns false, so nothing can report a container as locked. getDescription is a default method that returns getFilePath(), and there is no setter to override it. I am adding a container-wide setLocked(boolean) and a setDescription(String) to the interface. A container-level flag fits the need, which is that an unwritable file locks everything, and no real per-key lock state exists to build on. Once the flag is set, isLocked reports every key as locked, and the Javadoc says so.

An empty description restores the default. I keep the getDescription default, which returns the file path, and in the abstract base I store "" for null and fall back to getFilePath() when the stored value is empty. Adding abstract setters to the interface breaks any implementation that does not extend AbstractConfigContainer, so those classes still need a look. A test should check that after setLocked(true) any key name reports locked, that setting the lock back to false clears it, and that setDescription(null) and setDescription("") both give the file path again.